The send-code result handler for the exchange screen still reaches into the activity through older member names: the send button, the submit button, the status-error helper and the stored error text. The activity and the other helper classes on that screen (the countdown handler, the send-code click listener, the exchange result and info handlers) are being moved to one consistent set of names. This handler has to follow, or the screen will not build. Nothing the user sees should change. Every result path must enable, disable and relabel the buttons exactly as it does today.

Right now SendCodeResultHandler works through clickListener.activity using sendMsgButton, submitButton, showStatusError and unknownErrorMsg. On a network failure it shows error -13, puts "获取" back on the send button and makes it clickable again. On success it starts the countdown by posting message 1 through activity.handler with a 1000 ms delay. It then makes the submit button clickable and focusable and gives it the exchange_btn_selector background. Result code "-20" shows error -20, sets the label to "获取" and leaves the send button unclickable. Any other code stores msgText in the activity and passes it to showErrorMessage. A JSONException is handled the same way as the failure path, and a response that is not OK shows -1.

The activity side is settling on the names sentMsgBtn, exchangeButton, showError and errorMessage. The sibling classes I am touching already use sentMsgBtn and exchangeButton in the same spots, so this handler should use them too. I considered keeping the old members as aliases on the activity. I am against that. Two fields for one button can drift apart, and the countdown handler and the click listener already write to sentMsgBtn. If this handler re-enabled a different field, it would break the lock that stops a second request. So I will only rename the references and change no logic, conditions or strings.

The -20 branch is the one to watch. Nothing else re-enables the send button there, because no countdown is running. It has to keep calling setClickable(false) on the same button the click listener disabled. The other branch stores errorMessage and then reads it back for showErrorMessage, so both calls must use the same renamed field. showErrorMessage keeps its name, while showStatusError becomes showError. I still need to check that showError takes the same int codes and shows the same text as before. I also need to check that no other class, including ones outside this group, still uses the old names.

There is very little logic here to test. The build catches most mistakes. It is still worth pinning down, for each result code, what the send button ends up as: clickable with "获取" after a failure, a JSONException, a non-OK response or an unknown code, and unclickable with "获取" after -20. After a successful send, the exchange button should be clickable and focusable with the selector background, and the countdown message should be queued on activity.handler.